Several screen classes use meaningless numbered or single-letter names. In the countdown screen, the text paint is called `paint3`, which hides what it is for. These should get descriptive names so the drawing code is easier to read and maintain, with no change in behaviour.

In CountdownScreen the constructor sets up a Paint field named `paint3`. It uses the word view's typeface, cyan colour, centred alignment, a text size of 28 times density, and anti-aliasing. The name says nothing about its role, and nothing called paint1 or paint2 sits beside it, so the number is just noise. Since it is clearly the paint for drawing text, I'll rename it `textPaint`. This goes with similar renames in other screens, such as `cc` to `card`, `host2` to `threadHost`, and `width2`/`width3` to `prefixWidth`/`phonemeWidth`.

It is a private field, so the rename stays inside this class. I still need to update every use of `paint3` further down the file, probably in the draw code, or it will not compile. The configuration calls stay exactly as they are, so rendering does not change. A compile plus a quick look that the countdown text still draws cyan and centred is enough. There is no behaviour for a test to pin down.